The test suite repeats the same helper code in several places. Each test that stores orders builds its own "yyyy-MM-dd HH:mm:ss" formatter in GMT+8, and each test that needs the game list writes its own wait on the GameCache preferences. These copies can drift apart from each other and from what the app does. The aim is one shared definition of each that every test uses, so tests stay consistent and easy to maintain.

In OrderListTest, store() builds a SimpleDateFormat in GMT+8 and formats the current time minus minutesAgo minutes into the "time" column. OrderDbHelperTest does the same thing. Both copies are meant to match how the order screen stores order times, and expiry checks depend on that format. If one copy changes, say the zone or pattern, that test's orders would quietly expire or not expire for the wrong reason. Separately, StartApp, OrderScreenTest and InputScreenTest each poll for the "gametyperesponse" key in GameCache. InputScreenTest even wraps that poll in a private waitForGames.

The tests already share TestSupport for freshProcess, waitUntil and idle, so that is where both helpers go. I'm not adding a base class, since the tests already share code through static helpers there. The format and zone stay exactly as they are, so every stored time string comes out the same as now. I remove the imports that are no longer used: SimpleDateFormat, Date and TimeZone from the two order tests, and Context from the screen tests. No new test is needed. The existing expiry and list tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.